The adapters and screens have accumulated small redundant constructs that linters flag and that make the code harder to read. Examples are temporary variables that exist only to be returned, an Intent wrapped inside another Intent, and explicit String.valueOf or toString calls inside string concatenation. This is a cleanup. Displayed text, navigation and extras must stay exactly the same, while the noise goes away across the adapters, including the wallpaper adapter.

In WallPaperAdapter, onCreateViewHolder builds a CustomViewHolder, stores it in a local, and returns it. That local can simply go. The click listener creates an Intent for RingtoneDetailActivity and passes it into a second Intent constructor. The copy constructor produces an equivalent Intent, so building the explicit Intent directly gives the same component and lets the same putExtra calls run. The price text uses String.valueOf(getAmount()) followed by the currency. Since the right operand is a String, Java concatenation already converts the amount, and the visible text does not change. I leave the null-parent inflate alone, because that would change layout behaviour rather than tidy it.

The same patterns appear in RingtoneAdapter, NewsAdapter, the downloads adapters, CommentAdapter, CategoryAdapter, NewsDetailActivity and ContentDownloadDialog, so I apply them there too. In getMB, boxing through Long and Double can become plain double arithmetic on value / 1024.0. A test, or a manual check, should confirm that a paid wallpaper still shows the amount followed by the currency, a free one still shows the free string, and tapping an item opens the detail screen with the same extras.